The account provider's method names do not say what the methods do. `updateLocation` actually logs in with the stored account. `queryShareInfo` and `updateShareInfo` actually read and write the preset device action (geofence) config. Callers read as if they do something else. The names should match the behaviour so the geofence and login code is clear to maintain.

In MainActivity there are two misleading calls. The startup path calls `updateLocation(0.0d, 0.0d, handler)` on the account provider, but the interface work shows this call performs a login with the stored account, taking longitude and latitude. The geofence setup builds a device id list and calls `queryShareInfo`, and what comes back is the preset device action configuration that drives the geofence home/away behaviour. The old names hide that, and the interface also carries vague parameter names like first/second.

I'm renaming on the IAccount interface, not adding wrappers, so there is one name per operation. Every caller has to follow. That means MainActivity here, GeofenceActivity, LogoutPresenter and the AccountProvider implementation, plus probably other callers I should search for. Arguments and handlers stay exactly the same, so behaviour is unchanged. The argument order for `loginWithStoredAccount` needs care: it is declared longitude then latitude, while `loginWithPassword` takes latitude first. Here both values are 0.0, so it doesn't matter. A compile of the whole project is the real check. Beyond that, a test should confirm the geofence config fetch still delivers its result to the handler.